In the P2 audio handling of VideoEncoder, the loop over MXF files names two length variables `prefix` and `postfix`. These names suggest string pieces, but the variables hold the clip name length and the file name length. The names should say what they hold so the length check reads clearly.

In two places in VideoEncoder, both of which build `audioDir` from `inputFile` and log "P2 audio files", the loop over `mxfFiles` stores `clipName.length()` in `prefix` and `f.getName().length()` in `postfix`. It then only handles a file when `postfix > prefix`. The names make a reader think of a leading and trailing substring. In fact the check just asks whether the file name is longer than the clip name, which is probably a guard before taking text that follows the clip name. I rename them to `clipNameLength` and `fileNameLength` and leave the comparison as a strict greater-than.

Both blocks are copies of each other, so I rename in both so they stay the same. I don't pull them into a shared helper here, because that would change the structure, not just the names. Behavior does not change. Files whose names are equal to or shorter than the clip name are still skipped. The variables are local to each loop, so nothing else needs updating. A test would only need to confirm that the same MXF files get picked as before.